When an album is saved in the main window of the music catalogue, the separate table window keeps showing the old title until the user presses Refresh. The video catalogue has the same fault for saves and deletes. The table window should follow saves and deletes made in the main window at once, so that it never shows stale rows.

Today `handleCommand` in the music `MainFrame` reacts to the save command by writing the record, but nothing tells `tableView` about it. The window holds its rows until the user hits Refresh. The video `MainFrame` has the same gap with its `listPanel`. The simplest fix, keeping it inside the command handling that already exists, is this: at the top of `handleCommand`, when the command is the save one (`strings[46]` for albums, `STRINGS[68]` for videos) and the table window exists, call its `refresh()`. I check for null because the table window may never have been opened. A narrower per-row update would need knowledge of the model that the refresh already has.

The refresh probably runs asynchronously, so the test can't read rows straight away. In `MusicCatalogueTest` I keep the frame open after the title change and poll the table's model, up to 50 times at 100 ms, until "Abbey Roads" appears. I then assert the full list reads "Abbey Roads", "Blue Train", and only after that dispose the windows on the EDT. The video test deletes "Psycho" through the detail panel with delete confirmation switched off, and checks that one row remains.